A congestion window only reports statistics when the report includes a window element. If the report instead gives a suggestion element or complexity elements for that window, getStatistics returns null and their figures never appear. The window should keep those elements and show their statistics when no window element exists.

Right now CongestionWindow stores a single report element, windowElement, and getStatistics returns it as-is. A window that appears only in a suggestion report or a complexity report has nothing set there, so callers get null and treat the window as having no statistics, even though the data is in the report. The fix is to keep those elements on the window as well: one field for the suggestion element and a list for complexity elements, because there can probably be more than one of those per window.

getStatistics then returns the first element present, in this order: the window element, then the suggestion element, then the first complexity element. It returns null only when all three are missing, so existing callers that check for null still work. I keep the window element first so windows that have it behave exactly as before. The report parser still needs to call the new setters; I need to check where it currently calls the setter for the window element. A test should cover each step of the fallback and the case where all three are absent.